The tree selection code is full of explicit casts that are no longer needed. Coordinators get cast to AbstractCoordinator, and model lookups get cast to SimpleTreeInstance, even where the types already fit. That clutter hides intent and brings imports that go unused. I want the casts gone without changing behaviour.

In NodeNeighborsSelection, the loop over viewer.getCoordinators() casts each element to AbstractCoordinator before calling coordinate(selinst, null). That cast is the only reason the AbstractCoordinator import exists. When the parent's instance is added to borderSet, the result of model.getInstanceById(node.getParent()) is also cast to SimpleTreeInstance. The sibling code shows the lookups now return the concrete type. In TreeDistanceSelection and TreeBranchZoomSelection, SimpleTreeInstance variables take getInstanceById results with no cast. The coordinator loop in TreeDistanceSelection and TreePartialViewSelection drops the cast too, so getCoordinators() probably returns an AbstractCoordinator-typed list. That is why the casts can simply go, with no wrapper or helper.

Behaviour stays the same. The null check on getInstanceById still guards the add, and the loop still passes the original selinst and null. I also drop the now-unused import. The same cleanup is worth doing in the other selection classes and in SimpleTreeModel. Compiling is the main check. An existing selection test that covers coordination and the border set should pass unchanged.